The app's analytics calls go through an unclear class, `com.f.a.f`, whose single-letter methods (`a`, `b`) are hard to tell apart. The splash screen and other activities should use the analytics SDK's named `MobclickAgent` API so each session and event call is readable and consistent.

In `AppStart`, `onCreate` calls `f.a(false)` to turn debug mode off. `onPause` calls `f.a(this)` and `onResume` calls `f.b(this)`. Elsewhere, `f.a` with a context and a string, or with a map, logs events. One name covers several meanings, so a reader can only tell them apart by argument type. At least one other file already imports `com.f.a.MobclickAgent`, so usage across the app is mixed. I want every call to use `com.umeng.analytics.MobclickAgent` with its own names: `setDebugMode(false)`, `onPause(this)` and `onResume(this)`. Calling it directly is simpler than adding a wrapper of my own.

The rest of `AppStart` stays as it is. `super` is still called first in `onPause` and `onResume`, and the 1500 ms `StartupRunnable` is unchanged. The same swap has to happen in the WeChat entry activities, `BaseAuthAct` and every `onEvent` call site, and those calls must keep their event names and maps. I still need to check that the bundled analytics library exposes that package. A check should confirm that nothing refers to `com.f.a` any more, that the project compiles, and that sessions and events are still reported with debug mode off.